The campaign start checker keeps its collaborators and its start-delay timer private. Campaign-start code outside the class, such as the coroutine that launches a campaign and tracks its jobs and counts, cannot reach them, and tests cannot set the timer. The global-delay check should also read the start delay from the SDK settings the way the rest of the settings code now exposes it.

Right now CampaignStartChecker takes the campaign, event name, targeting, network API, logger, coroutine scope, start-event counts and start-job map as private constructor values. startDelayTimer is a private val delegated to SdkFactory.create(). The global-delay check divides the elapsed milliseconds by 1000, which drops the fraction, so 2,999 ms counts as 2 seconds. It passes when that number is greater than or equal to settings.globalDelaySeconds(). The start flow probably runs partly in top-level functions like startCampaignCoroutine and checkAttributesContinuation. Those need the scope, the job and count maps, the logger and the network API from the checker, so I'm making those public vals. feedbackAttributes and settings stay private because nothing outside needs them.

I'm making startDelayTimer a public var so the start flow or a test can reset it. The SdkFactory.create() delegate must support setValue, so I need to check that. I'm switching the allowed delay to settings.startDelay. I still need to confirm that value is in seconds, because the comparison works in whole seconds. Tests should pin the boundaries: elapsed time equal to the delay passes, and 2,999 ms against a 3-second delay still blocks.